The designer filter's alphabet index crashes when a designer bucket has an empty label. Also, if the first designer starts with a lowercase letter, it lands under a lowercase key instead of the capital letter the index strip uses. Empty labels should be tolerated, and the first entry should be keyed like every other entry.

The index map is built by walking the bucket list. For the first bucket, the key is `label?.get(0)` as a string, or the empty key for a null label. For later buckets, the current and previous first characters are compared, and when the letter changes the capitalized form's first character is stored. Every one of those `get(0)` calls throws on an empty string, so a single bucket with label "" takes down the whole screen. The first bucket is also never titlecased, so a list starting with "acne" yields key "a", while the same letter later in the list would be titlecased to "A".

I switch each `get(0)` to `firstOrNull()`, so an empty label falls back to the empty key, the same as a null label. I titlecase the first bucket with `Locale.getDefault()`, as the later branch already does. This is less work than pre-filtering empty labels, and it keeps positions aligned with the list. Tests should cover an empty-label bucket at index 0 and mid-list without crashing, and a lowercase first entry producing "A" at index 0.